PhotoElementContainerView's animation and layout code is full of bare numeric literals: the 500 ms transition duration, the 450 ms reveal, the 300 ms highlight fade, the 0.98 bounce scale, the 2f deceleration factor, the 0.45 and 0.55 highlight tint and alpha values, and the hard-coded child index 2 for the swap image view. These values repeat across methods and have no names. That makes the intent unclear and lets copies drift apart when someone tunes one. Give each value a single named definition so the tuning lives in one place, with no change in behavior.

The view repeats the same magic numbers in several places. The source-image fade in the swap animation, the bounce back to full scale, and the fade-in of a new view all use 500L. The circular reveal uses 450L. The four highlight methods each pass 300L. DecelerateInterpolator(2f) appears in both the reveal and the fade-in. On top of that, the swap image view is added at child index 2 in getSwapImageView and removed by index 2 in removeSwapImageView. The comment there already admits that removal depends on the view sitting where insertion put it. Nothing ties these literals together, so changing one copy silently breaks the pairing.

I'll introduce named constants, most likely in the class's companion object, and use them at every call site. The durations become SOURCE_IMG_TRANSITION_ANIM_DURATION for the 500 ms uses, REVEAL_DURATION for 450 ms, and HIGHLIGHT_ANIM_DURATION for 300 ms. The 2f deceleration becomes IMG_TRANSITION_INTERPOLATION_FACTOR, and the 0.98f shrink becomes BOUNCE_ANIM_SCALE. The tint alpha of 0.45f for a target becomes TARGET_HIGHLIGHTED_DARK_TINT, and the view alpha of 0.55f for a source becomes SOURCE_HIGHLIGHTED_ALPHA. Child index 2 becomes SWAP_IMAGEVIEW_INDEX. Each constant keeps exactly the current value and type, using Long for durations and Float for scales, alphas and factors, so setDuration and the interpolator constructor still compile without conversions.

I could pull these into dimension or integer resources, or make them constructor parameters. Resources would need a Context lookup and turn simple Kotlin literals into runtime reads, for no benefit, since nothing varies by configuration. File-level private constants are another option. A companion object keeps them scoped to the class that owns them, which is where the existing code keeps this kind of detail. I'm deliberately keeping the reveal's 450 separate from the 500 transitions. Merging them would change timing, and the point here is a pure rename.

The interesting edge case is the shared index. Using one constant for both addView and getChildAt/removeViewAt is the real gain. It guarantees the insertion and removal positions can't diverge. The behavior is still that removal happens by position, guarded only by swapImageView being non-null and a child existing at that index. The comment next to addView says index 2 sits above the main image view and below the tint view. That comment and the one in removeSwapImageView should still read correctly with the named constant, and I may touch their wording so they refer to the constant and don't restate the raw number.

Nothing outside this class should need edits, as long as these numbers aren't referenced elsewhere. That still needs a quick search to confirm. If another part of the project already defines a matching duration constant, I'd rather keep this class self-contained than couple it to an unrelated file.

Because this is a no-op refactor, a test should verify that behavior is unchanged, not add anything new. A Robolectric or instrumented test could call highlightAsTarget and check that the tint view's animator targets alpha 0.45 with a 300 ms duration. The same kind of check applies to highlightAsSource with alpha 0.55. For the swap view, a test should get it, confirm it sits at child index 2 between the image view and the tint view, then remove it and confirm the child count drops back. Existing visual or UI tests of the drag-and-swap flow should pass untouched.